The server list groups markers by the first letter of the country name, but its two grouping modes sort the markers with different generic comparators from a shared sorting utility. Both modes should order servers the same way, using the ordering defined for the server search screen, so the lists are consistent.

GroupServersByLetter sorts serverState.getMarkers() with sortedWith before grouping into a LinkedHashMap keyed by the upper-cased first character of countryName. Kind 0 uses SortComparator(9) and the default branch uses SortComparator(12). Those numeric selectors are unclear, and they give the two modes possibly different orderings. Since the map keeps keys and list entries in iteration order, the comparator alone decides both the letter order and the order inside each group. I want both branches to use ServerComparator(0) from the search screen package, so grouped output matches the search ordering.

I am keeping the LinkedHashMap grouping and only swapping the comparator. I still need to confirm that ServerComparator's mode 0 compares on countryName, or on something consistent with it. If it does not, letters could come out of order. A test should feed unsorted markers, such as Austria, Brazil, Argentina, through both kinds. It should assert identical key order and in-group order, and cover a lowercase initial merging with its uppercase group.